In the coach list adapter, the click handler that opens the reservation screen stores its intent in a variable named `i_coach_details`. That name suggests it opens coach details, which misleads readers. The variable should be named for the reservation screen it actually starts, with no change in behaviour.

In ChooseCoachListAdapter's onClick, an Intent targeting StartReservationActivity is stored in `i_coach_details`. It gets a Bundle holding teacherId, orderId, surPlusTime, coachName and schoolName, and then it is started. The name probably came from copying a coach-details handler, and it misstates where the click leads. Renaming it to `i_start_reservation` makes it match the target activity. The same cleanup is happening in other adapters (init2 becomes initGroup, s becomes hours), so this fits the effort to give things meaningful names.

The rename is local to the method, so nothing outside it changes. I must not touch the extra keys. The comment says they are matched by name against what the receiving activity reads, and renaming a key would silently break the handoff. A test could confirm that clicking a coach still launches StartReservationActivity with all five extras present under the same keys and values.